The same "grow the dialog downwards so a newly shown alert fits, then re-layout" logic is copied into both AuthComposite and AlertTrayDialog. Each copy has to be maintained separately and could drift. I want one shared behaviour for both places, with no visible change in how the dialogs resize when an alert appears or disappears.

Right now, after toggling lblAlert's exclude flag and visibility, AuthComposite takes the shell's current size and computes its preferred size with SWT.DEFAULT and a forced recompute. If the needed height is greater than the current height, it sets the shell to the old width with the new height. Then it calls layout(true, true). AlertTrayDialog repeats the same sequence nearly word for word after setting its widthHint. The shell never shrinks and never gets wider, so the page keeps the width it was opened with.

UiUtil already holds shell helpers such as enforceMinDialogSize, so I'll add a static helper there with the identical logic and call it from both sites. That lets me drop the Point and Shell imports here. The equal-height case has to stay a no-op resize that still re-lays out. A test should check that the shell grows only when the needed height is larger, keeps its width, and is laid out in every case.